On the live list, rows for lives that have not started yet get a wrong time label. The label compares only days of the week. A live on today's weekday a week from now says "今天". Sunday always counts as "本周". Past days read as "下周". The character after "本周"/"下周" is not the weekday either. Labels should follow real calendar dates, with a week running Monday to Sunday. Today should read "今天", later this week "本周" plus the weekday, and next week "下周" plus the weekday. Any other day, past or further ahead, should show its month and day. These rows should also be sized like live rows: full screen width, two thirds as tall.

Today the preview branch of the adapter formats the reserved time with DateUtil.formatTime. It also calls formatTime on the current time and throws the result away. It then gets the day-of-week numbers for now and for the reserved time and compares only those. Greater than today, or equal to 1 (Sunday), gives "本周". Equal gives "今天". Smaller gives "下周". Two weeks out, or yesterday, is handled as if it were this week or next. The suffix in week_end is the last character of the formatted time string, which is probably not part of a weekday name at all.

I want a count of whole days between today's local date and the reserved local date. I add TimeZone.getDefault().getOffset to each instant before dividing by 86400000L, so midnight falls where the user sees it, and each instant uses its own offset. Taking the offset per instant also covers a daylight-saving change between the two times. From getDayOfWeek, where Sunday is 1, (curr_week_day + 5) % 7 gives how far today is from Monday. Adding the day count gives the reserved day's place counted from this week's Monday. Then "今天" is zero days. "本周" is a positive count that lands before 7. "下周" is a positive count before 14. Anything else keeps a default label, the date formatted as "MM-dd" through DateUtil.formatDate. The weekday suffix has to come from a formatted weekday name for the reserved time. I still need to check what DateUtil offers for that. I drop the Date import and the unused formatTime call.

Edge cases: a reserved time earlier today still says "今天". Yesterday has a negative count and falls through to the date. On a Sunday, tomorrow has from_monday of 7 and correctly reads "下周". Both timestamps are positive epoch millis, so integer division truncates the way I expect.

For sizing, I set the item view's layout params to the display width and a height of width / 3 * 2. A test should put a preview live exactly seven days ahead in a row. It should check that the label starts with "下周" and that the row's height equals widthPixels / 3 * 2.